The "ice_capades" advancement goes to the wrong players. Today anyone who carries the full set of morb armor (helmet, chestplate, leggings, boots) gets it, while a player holding the full ice armor set does not. The advancement is about ice, so it should be awarded for carrying all four ice armor pieces, and the morb set should no longer grant it.

In PlayerDataProcedure, the block that grants super_modpack:ice_capades checks hasEntityInInventory for MORB_ARMOR_HELMET, MORB_ARMOR_CHESTPLATE, MORB_ARMOR_LEGGINGS and MORB_ARMOR_BOOTS. That is almost certainly a slip from copying the morb block. The fix is to check the four ICE_ARMOR items in the same condition and keep the grant logic below it as is. The existing player test asserts ice_capades among the completed advancements for a player carrying a large mixed inventory. That only passes because of the morb set, so ice_capades has to come out of that expected list. Whatever morb-based advancement exists, probably cover_me_in_morb, should still be granted by its own check, and I should look at that block to be sure.

I also want a positive test. A fresh player holding only the four ice armor pieces should, after one tick, have exactly chilled_to_the_bone and ice_capades. Asserting the exact sorted list pins down that the ice set triggers this advancement. It also records that chilled_to_the_bone fires from the same items and that nothing else does.